The live chat beside a video only shows what the user types locally. It never shows what others have said in the item's channel on the chat server. Users watching the same live video need to see each other's messages, kept reasonably fresh, so the chat is actually shared.

ChatClient already offers Kotlin access to the chat API. ChatApi's getChannelMessages is a suspend call that returns an ApiResult. The video chat screen is a Java fragment. It will fetch off the main thread through ApiClient.inBackground and reload periodically, so it needs a plain blocking call it can hand to that helper. Calling the suspend function from Java directly would be awkward, and a Java-facing callback API would duplicate what inBackground already does. So I'm adding a @JvmStatic wrapper that runs the call under runBlocking. It asks for the latest page with no cursor, in the "previous" direction. It returns the MessagePage on ApiResult.Success and null for any other result, and the caller then keeps what it last showed.

runBlocking must never run on the main thread. The doc comment has to say so, because nothing enforces it. The fragment change uses the org id as the entity and CHAT_TOKEN as the channel. The test should pin down that two users see each other's messages, including after a reload.